When a user taps an in-app message whose navigation action is a web address rather than an app deep link, the web page should open in the app's in-app web view. Today that click, which hands over the application context rather than an activity, probably fails to start the web view. It should work just as navigation deep links and custom "navigate" actions already do.

The in-app message click listener gets its context from the Application. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, and WebviewActivity.startUrl currently builds its intent with only the "extra_url" extra before calling context.startActivity. So when the click resolves to a web URL and the listener calls startUrl with the application, the start probably fails. The MainActivity route used for deep links presumably already copes with this, which is why those clicks work.

I will add the flag inside startUrl only when the context is not an Activity. Callers that pass an activity keep their current behaviour and task stack, and adding the flag unconditionally would change that for them. No other callers need changes. In the existing test for opening linked screens, I will add a case for a DEEP_LINKING NavigationAction carrying an https URL. It checks that onClick returns true and that the next started activity is WebviewActivity.